Staff authorization needs a complete path from the dialog back to whoever asked. One concrete case is switching a device's type under the device-settings permission. It has to go through the host's staff authorization, with the short password when that is enabled. A caller of the plain "run this action if authorized" entry point can never learn that the request was rejected or dropped, so its own UI stays waiting. The host dialog also needs a way to report approval or cancellation for the exact request it shows.

Authorization logging currently lands in the payment-flow trace. It also cannot record a context that has no operator session.

Today `run` takes a code, an `isCurrent` check, `requirePassword` and the action, then calls `dispatch` with an empty lambda as the close callback. Anyone using `run` therefore hears back only on approval; a rejection or cancellation is silent. The `trace` lambda writes through `PaymentFlowTrace.d`, which has nothing to do with staff authorization. The logging helper further down takes `sessionId: String`. A context captured on a non-staff terminal, or with no operator session for device settings or an action allowed before login, carries no session, so a null has nowhere to go there.

The fix starts with giving `run` an `onClose` parameter that defaults to a no-op and passing it into `dispatch`. Existing callers keep compiling, and the device-management composable can close its flow on rejection. I'd rather thread the callback through the path `dispatch` already has than add a separate rejection listener, since `dispatch` already accepts one.

The dialog host needs three entry points. `authorize(request, approverId)` handles approval. `rejectPending(request)` handles cancellation and returns whether anything happened, so the host can tell a stale dismissal apart. `cleanupExecutor()` runs when the host leaves composition and delegates to the existing `cancel()`. Both `authorize` and `rejectPending` first compare `pending` to the request by identity and return early on a mismatch. This way a late callback from an old dialog cannot resolve a newer request. Both also clear `pending` before calling out, so a callback that re-enters the dispatcher starts from a clean state.

`authorize` hands off to `dispatchResolved` with the request's `canExecute`, context, code, approver and `onApproved`. If that reports false, the caller still has to be told, so `onRejected` runs. `approverId` is null when no approver was needed.

Trace goes to `CoreLogger.d` under a "StaffAuthorization" tag, and the logged `sessionId` becomes nullable. Call sites that pass `context.sessionId` probably need a look to confirm they compile.

Tests should cover these cases:
- `authorize` and `rejectPending` on a request that is no longer pending do nothing, and `rejectPending` returns false.
- A failed `dispatchResolved` ends in `onRejected`.
- `onClose` passed to `run` fires on rejection and not on approval.
- `cleanupExecutor` closes a request that is still waiting.